Several screens build their composable content blocks through a helper, `ny0.d0`, whose name says nothing about what it does. Readers can't tell whether those content lambdas are remembered across recompositions, or whether they are tracked. The wanted outcome is for these call sites to use the Compose runtime's own remembered-composable-lambda entry point directly. That makes it plain what each call does, and the behaviour follows the runtime's documented contract. Existing group keys and the content each block draws must stay exactly as they are.

Each content block here goes through `ny0.d0(key, lambdaObject, composer)` before being handed on. This happens for the three `su.b` sections under the monthly overview, the cumulative data and the frequent-songs headings, for the `su.b` after the results replace group, and for the `dy2.f` call after the headline. The call sites then treat the result as a `ComposableLambdaImpl`. The helper's name doesn't say whether it remembers the lambda in the slot table, whether it is tracked, or what changed flags it passes. So anyone reading these screens has to go and look at `ny0` to understand recomposition behaviour.

I want each site to call `ComposableLambdaKt.rememberComposableLambda` itself. The key integer stays exactly as it is today, for example -312825589, -1431283390, 999467075, -1605368298 and 1205838161. I pass `true` for tracked, the same lambda object (`ContentComposer`, `ListContentLambda`, `SwitchingComposable`, `ResolvingContentLambda`), the local composer, and 54 as the changed mask. That runtime function returns the `ComposableLambda` interface. Callers currently expect the implementation type, so I cast to `ComposableLambdaImpl` to keep the argument types the receiving functions already accept.

I could instead rewrite the helper's body or rename it. That would still leave an indirection whose contract lives elsewhere. Calling the runtime directly makes the tracked flag and the remember semantics visible at every site. The same replacement is needed well beyond this file: the scrape history composables, the favourite/download content, the chip list in `MusicUtils`, the pull-refresh box in the scrape screen content, and the lx script settings content all use the same pattern. I will also check any remaining callers of `ny0.d0`. Once nothing uses it, the helper can probably go, but that needs a look first.

Keys are the main thing to preserve. `rememberComposableLambda` gives the lambda the integer I pass as its group key. If I altered or swapped a key between sites, the slot table would see different groups and state could be lost or misplaced. So I copy each key verbatim.

The extra flags matter too. The value 54 and `true` for tracking are what I expect the helper to have been supplying. I'll confirm that against its body so recomposition and skipping don't shift. In the scrape screen, the result is passed on as a `Function2`, so the cast to `ComposableLambdaImpl` sits inside that existing cast. Each file needs the `ComposableLambdaKt` import, plus `ComposableLambdaImpl` where it isn't already imported.

A test should check a few things:
- Each content block still renders the same content as before, including the bottom spacer, which is 16 plus the `Dp` value read from `ry.a`.
- The lambda instance stays the same across recompositions for a given key.
- When captured values such as `totals`, `topSongList` or `results` change, the remembered lambda updates and the block recomposes with the new data instead of showing stale content.
- Skipping still happens when inputs are unchanged.